The header class that reads, writes and signs message headers uses local and parameter names that say nothing about their role: single letters such as `B` for the byte reader and writer, `vv` for a version, `msg0` for a message, and `tmp`, `md` and `dgst` for intermediate values in the signing and verification methods. This makes the code hard to read and review. I want these names replaced with descriptive ones so each method can be understood at a glance. Behaviour, public method signatures, field names and the serialized byte layout must stay exactly as they are.

The class serializes six fields in a fixed order: `ver`, `stat`, `recvPort`, `recvIp`, `sigMd5` and `sigSecrete`. `fromBytes` reads them through a `FromBytes` object and `toBytes` writes them through a `ToBytes` object sized by `sizeOf()`. Both helper objects are called `B`. Around that sit a `setVer(int)` overload taking `vv`, two `encryptMsg` overloads and two `decryptMsg` overloads. These compute an Md5 digest of either one byte array or a list of arrays, and then either copy 16 bytes of its `HiAes` encryption into `sigMd5` or compare it over 16 bytes against the `HiAes` decryption of `sigMd5`. Their temporaries are named `msg0`, `tmp`, `md` and `dgst`. In the two verification methods, `tmp` holds the decrypted signature, while in the signing methods it holds the encrypted digest. The same name therefore means opposite things a few lines apart, and that is the main reason the code is confusing.

The fix is purely a naming one. The reader and writer become `reader` and `writer`, and the int version parameter becomes `version`. The message parameter drops its unexplained suffix and becomes `msg`. The Md5 instance becomes `md5`. The intermediate arrays become `encrypted` in the signing methods and `decrypted` in the verification methods, so each name states which direction of `HiAes` produced it. In the list-based verification method, `dgst` becomes `digest`, which matches the name the single-array method already uses.

I limit this to locals and parameters. Field names such as `sigSecrete`, and public method names like `encryptMsg`, `decryptMsg` and `setVer`, are part of the class's surface. Other code probably depends on them, so renaming them would mean touching callers I haven't checked, and that belongs in a separate change. Parameter names are not part of a Java method's binary signature, so renaming `vv`, `msg0` and the others needs no call-site changes anywhere.

I have to watch for shadowing and collisions. I don't name the `setVer` parameter `ver`, because that would shadow the field. The body already writes `this.ver`, so it would still compile, but the overload would become easier to misread. A local named `md5` next to the class `Md5` is legal because Java is case-sensitive. In the single-array methods the static call `Md5.digest(msg)` stays qualified by the class name, so the local `digest` in `decryptMsg` doesn't interfere with it. The loop bounds, the 16-byte copy length and the `security_ver` check all stay untouched. So do the diagnostic print and the early `return false` paths.

Nothing else needs to change. Each renamed identifier is confined to its own method. The field order in `fromBytes` and `toBytes` stays the same, so the wire format is unaffected.

A test should pin down that behaviour is identical. It should check that a header written with `toBytes` and read back with `fromBytes` reproduces all six fields. For each signing overload, it should check that calling it on some input and then calling the matching verification overload on the same input returns true. It should also check that verification returns false for altered input and for a header whose `ver` differs from `security_ver`. These checks would catch any accidental swap between `encrypted`, `decrypted` and `digest` during the rename.